The event summary code still depends on the old `articletext` module's `ArticleTextFactory` and its `create` call. Article text building now lives under `news.articledetail`. Event summary needs to use that instead, so the old dependency can go and both paths render article parts with link colouring the same way.

Right now the `ArticleTextBuilder` class in `eventsummary` wraps an `articletext.ArticleTextFactory`. Its invoke operator takes an `ArticlePart` and a link `Color` and forwards them to `create` to get an `AnnotatedString`. The builder in `news.articledetail` takes the same two inputs, but its method is `buildAnnotatedString`. Its type name matches this local class, which is why I import it under an alias. Keeping the alias `ArticleTextFactory` avoids a clash with the local class. It also leaves the constructor parameter and the call sites that inject it unchanged. Renaming the local class would ripple further for no gain, so I won't do that.

The neighbouring event summary files need the same aliased import. One also uses `ArticleTextProvider` as its alias, and another moves `AdZoneType` to `app.ads2` while I'm there. I still need to check the dependency injection wiring that supplies this object, since it probably still binds the old type. A test should check that invoking the wrapper returns exactly what the new builder produces for a given part and link colour.